In the delete-user confirmation dialog, pressing OK makes the dialog report OK as its result even if the user then answers No to the "really delete?" prompt or the delete fails. Callers treat that as a completed deletion. The dialog should report OK only when the user was actually deleted.

Right now buttonPressed stores whatever button was pressed into cancelButtonId as its first step. That happens before the MessageBox asks "您真的确定删除该用户吗?" and before the delete call returns its result code r. The comment there says the same thing: open() returns OK_ID even when the delete is declined or fails. So a caller that checks for OK and then refreshes or updates its state does so even though nothing was deleted.

My fix is to keep the early assignment for every button except OK_ID. For OK, I set cancelButtonId only in the success branch of the switch on r, which covers cases 0 and 1. When the user answers No, or r is -1 (the database error message) or any other failure, cancelButtonId keeps its previous value. I also want to check what that value starts as, so a declined or failed delete comes back as a non-OK result. A test should cover four paths: a declined confirmation, a failed delete, and a successful delete should each give the expected open() result, and non-OK buttons should still be recorded as before.